The Health Connect permission bottom sheet builds its permission request from internal classes in the Health Connect client library, not from its public entry point. Those classes are not meant for apps, so a library update can break or remove them. The dialog should request permissions through the library's supported public API, and still handle both Android 14+ and older devices. This screen should also follow the newer, shorter ways the project configures bottom sheets, registers sheet listeners and sets translated text, so it builds against those helpers. What the user sees and how the dialog behaves should not change.

Today the fragment picks a permission contract based on the SDK level. On Android 14 (UPSIDE_DOWN_CAKE) and later it creates `HealthDataRequestPermissionsUpsideDownCake`. Below that it creates `HealthDataRequestPermissionsInternal` with the `com.google.android.apps.healthdata` package. It registers the contract in onCreate, because the Activity Result API will not accept registration later. Both classes come from the library's `permission` and `permission.platform` packages. They are internal to the library, which is the core problem: the fragment depends on types the library does not promise to keep.

The supported route is `PermissionController.createRequestPermissionResultContract`. I keep the SDK branch. On 14+ I call it with no arguments. On older devices I pass the same provider package string as now. The factory probably picks the platform contract on 14+ by itself, so I could drop the branch and rely on its default. I keep the branch anyway, because the existing comment explains the platform-versus-app split and the explicit package on older devices keeps that behaviour unchanged. Registration stays in onCreate as before.

The sheet wiring has to match the reworked `BaseBottomSheetFragment` and `Language` helpers. Right now onViewCreated calls a static `BaseBottomSheetFragment.configure` that takes sheet, binding, a null inflater and container, and `order = 10`, then attaches the listener through `setEventListener(...)`. I switch to configuring the sheet instance with only the inflated `BottomSheetDialogBiometricIdBinding` and assigning the listener object to a `listener` property. The four `Language.setTranslatedText(view, key, null)` calls become view-receiver calls, which means importing `Language.setTranslatedText` directly rather than `Language`. I still need to check that the base sheet's default order matches the 10 passed today, since the new call drops that value. If it differs, the sheet could stack differently.

The listener body stays the same. `onContentAttached` still launches in `lifecycleScope` to check `HealthConnectHelper.isAvailable`, and `onSheetClosed` still calls `dismiss()`. The sheet is still shown on `parentFragmentManager` with the tag "BaseBottomSheetFragment". One case to watch is timing: the listener has to be set before `show`, as it is now, so `onContentAttached` is not missed. Any other callers of the old static configure, `setEventListener` or `Language.setTranslatedText` elsewhere in the project also need moving to the new forms. The Health Connect library version should expose `PermissionController.createRequestPermissionResultContract` with the provider-package overload.

A test should launch the permission request on an API 34+ device and on an older one, and confirm the contract starts the right flow and the granted set comes back to the fragment. It should also check that closing the sheet dismisses the host dialog, that the title, content, enable and "maybe later" texts show the translated keys, and that the icon is invisible in the unavailable state.